The stub methods in our `DocumentObject` subclass still take parameters named `arg0` and `arg1`. Examples are `initialize`, `addLevelListener`, `setParentLink`, `getSlot`, `readFrom`, `setPortTarget`, `collectPaths`, `findChild`, `findService` and `setNoteInputChanged`. These names say nothing about what each argument is. Anyone reading the class, or filling in one of these empty bodies later, has to guess from the type or look at the superclass. I'd like every parameter to have a name that describes its role. Signatures, types and behaviour should stay exactly as they are, so callers and overrides are unaffected.

The class extends `com.drarovan.ramona.core.DocumentObject` and implements `CopyableObject` and `ObjectState`. Almost all of its methods have empty bodies or return `null` or `0`. Several non-trivial ones sit among them. One is the method that casts a reader to `DocumentInput` and calls `readFrom`. Another is the copy method documented as going through the document format. A third is the setter that assigns `hasNoteInput = assigned`. Those already use real parameter names. Everywhere else the parameters are `arg0` or `arg1`, which hides intent. This matters most for a two-argument method like `setPortTarget(int, ReferenceTarget)` and for `collectPaths(List, String)`, where the raw `List` type gives no hint of what it holds.

The fix is a rename of parameters only. In Java, parameter names are not part of the method signature. Overriding, interface implementation and call sites all stay the same whatever the names are, so this cannot break callers or subclasses. None of the stub bodies reference their parameters, so nothing inside the methods needs to change. The one place I have to keep an eye on is the reading method that forwards to `readFrom`. It passes its own `reader` variable and does not touch `readFrom`'s parameter, so renaming that parameter to `input` is harmless.

For the names, I go by role rather than type. Listener registration methods get `listener`. `initialize` and `setChangeContext` get `context`. `setParentLink` and `setParent` get `parent`. `setActiveChild`, `registerChild` and `handleChildrenAdded` get `child` or `children`. The indexed lookups `getSlot` and `getDeviceSlot` get `index`. For the port methods I prefer `portIndex` and `target` to a bare `index`, because the int identifies a port, not a slot. `findService` and `findComponent` take a `Class`, so `type` fits. `findChild` declares `InvalidPresetIdentifierException`, which suggests its string is a preset identifier, so I call it `presetId`. For `collectPaths` I am inferring from the method name and the `String` argument. The list is probably an accumulator of references and the string a path prefix, so `refs` and `path` seem the most honest guess. I should check the superclass or interface before settling on it. `onChildInserted` takes a `Device`, so `device`. The two `set...InputChanged` booleans become `changed`.

An alternative would be to leave names as they are and add Javadoc describing each argument. But that doubles the text for no benefit, and it still leaves `arg0` in the signature that IDEs show at call sites. Another option is to implement the stubs properly, which is out of scope. The request is for readability without any behaviour change.

One edge case is name shadowing. If the class has fields called `parent`, `context`, `listener` or `type`, a future body that writes `parent = parent` would silently assign to itself. The stubs are empty now, so nothing changes today. But I should check which fields the class declares; `hasNoteInput` appears to be one. Whoever fills in these methods will then know to qualify with `this.`. I also need to make sure no two parameters in one method end up with the same name, which holds for every two-argument method here.

There is no runtime behaviour to test, since compiled signatures and bodies are unchanged. The meaningful check is that the class still compiles and still satisfies its superclass and both interfaces. Any existing tests that exercise this object, for example around the document read path or copying, should pass exactly as before. If a reflection-based test or tool relies on parameter names, which is possible only when compiling with `-parameters`, it would need a look, but I expect none.